The QR content view model keeps its bitmap, display text, content, secondary text, color and barcode type private. Java callers, such as the screen content code, cannot read these values directly. They need plain field access from Java so the screen can render what the view model holds.

Right now QrContentViewModel declares bitmap, displayText, content, secondaryText, color and barcodeType as private Kotlin properties. They are reachable only through the setter-style functions such as setBitmap, plus whatever else the class defines. Java code that draws the screen, like the lambda that builds the text composable, works with the view model's fields directly. Private Kotlin properties are not visible to it as fields. I want these six to be public fields on the JVM, so I mark each with @JvmField and drop private. I don't add generated getters, because that would make Java use getX calls. It could also clash with the existing setBitmap-style functions, since a public var would generate its own setter with the same JVM signature.

With @JvmField the Kotlin setter functions still compile, because no accessor is generated. The defaults stay as they are: Color.BLACK, empty strings, and a null barcodeType until setBarcodeType runs. Java callers still have to handle a null bitmap or barcodeType. The Java callers probably still need a look to confirm they read the fields with the right types. A test should check that Java code can read and write the fields and that the existing setters still update them.